The signature download observer is still written against the homegrown `work` package types for background job status and state. The rest of the scan and update code is moving to the standard androidx WorkManager API, so this observer needs to consume the androidx job status type. Without that, its observed values and its state checks no longer line up with what the rest of the code reports.

`SignatureWorkObserver.onChanged` receives an untyped object and casts it to `WorkStatus`. It reads the state as a `WorkState` and pulls a "progress" double out of the progress data, using -1.0 as the sentinel for "no progress". It forwards non-negative progress to the `ScanListener`, then branches on `SUCCEEDED` and `FAILED` to report completion and reset `downloadState`. The sibling `SignatureUpdateObserver` is switching to androidx `WorkManager`, `WorkInfo` and `WorkInfo.State`. Once the LiveData it observes emits `WorkInfo`, the cast to `WorkStatus` here would throw `ClassCastException`.

I keep the change to a type swap: cast to `WorkInfo` and compare against `State.SUCCEEDED` and `State.FAILED`. Everything else stays the same: the progress read with its -1.0 default, the null guard, the `checkSignatures` branch and the reset of `downloadState` to 0. I am not adding a typed `onChanged(WorkInfo)` overload like the sibling has, because the untyped override is enough here. Whatever enqueues this work and wires up the observer probably still needs a look, to confirm it hands over androidx `WorkInfo` values. A test should feed a `WorkInfo` with progress set, one without progress, one that has succeeded and one that has failed. It should check that progress reaches the listener only when the value is at least 0, and that each terminal state triggers the right listener call and resets `downloadState`.